The league presenter is hard to read and maintain. Its subscription fields and the observer in the league data load use types and methods with unclear one- or two-letter names. It imports its summary models from a package the rest of the app no longer uses. The doc comments on the score and goal summaries describe the totals wrongly. The presenter should read as ordinary RxJava code against the current model package and the current repository method. It should satisfy the binder contract when detached. The comments should say what the sums really hold, so future changes do not rest on wrong assumptions.

Today the presenter stores its three subscriptions as the type i_2 from the package l. It loads the league screen by calling getTeamScreenData on the repository. It then chains b(Schedulers.io()), a(l.j.b.a_2.a()) and a(new l.e_2() {...}). The callback methods are a(Throwable), b() and b(Object), so a reader has to guess which is the error, which is completion and which is the item. The summary types come from app.stats.model. I read the chain as subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with an Observer. The three callbacks map to onError, onCompleted and onNext. The onNext body casts the result to Catalog and hands its parts to the view, and that logic stays as it is. The subscription fields become rx Subscription.

The repository method I need is getTeamDetails, with the same forceRefresh, leagueId, seasonId and page arguments. I still need to confirm that FootballRepositoryImpl exposes it with that signature and that it returns an Observable I can call subscribeOn on. The sibling presenters are moving the same way, to Subscription, Observer and AndroidSchedulers.mainThread(), and the team details activity now imports GoalSummary, ListItem, RecordSummary and ScoreSummary from app.items. The presenter should use that package too, or the types will not match at the call sites. A typed Observer<Catalog> would remove the cast, but I keep Observer<Object> and the explicit cast. That stays closest to the current body and does not depend on the repository's declared element type, which I have not checked.

Binder probably requires detachView now, so the presenter needs an override. I make it keep the view and do nothing else. The comment says the host is expected to cancel loadSubscription, teamSubscription and rankSubscription itself, because they are public. I should check that the host does so on teardown. If it does not, a late onNext could reach a destroyed view. The onError and onCompleted bodies stay empty, as they are now.

The doc comments also need fixing. In sumScores the two totals are the under and over counts, not scored-for and scored-against. In sumGoalStats each goal band is summed the same way, and clean sheets are not involved. A test should check three things: that the load subscribes on io and delivers to the main thread, that onNext passes the catalog parts to the view in the fixed order, and that sumScores and sumGoalStats give the same totals for each mode as before.